Several names in the catalog and request screens don't match what they do. The search screen's Clear button callback is called as if it did "alpha by" searching, but it only clears the search. Other local variables and preview functions are misnamed in similar ways. Rename them so they describe their real behaviour, with no change to how anything works.

In SearchCatalogScreen, the parameter alphaBySearchAction is wired straight to the TextButton that shows the R.string.clear label. The navigation host that builds the screen passes CatalogSearchClearAction into that parameter. So the callback clears the search, and the old name probably comes from earlier behaviour. I'll rename it to clearSearchAction in the signature and at the TextButton onClick. The caller in NavigationHostSearchContent passes it by name, so that argument must change too. Any other call sites still need a check, because a stale named argument will not compile.

While I'm here I'll fix other names that don't match. In ItemDetailsScreen, searchQuery becomes selectedItem, and its preview is currently named SearchCatalogScreenPreview. In LocationSelection, initialScrollDone is true while the scroll is still pending, which reads backwards, so it becomes initialScrollPending. The remaining previews get renamed to match their composables. All of this is naming only. Logic, defaults and conditions stay exactly as they are, so the existing UI tests should pass unchanged and no new tests are needed.